The view-binding fields for the service schedule list screen use different names from the sibling maintenance and reminder screens, even though the views are the same kinds: the filter count text, the loader, the empty-state layout and the list. We want these field names to follow the shared convention. That way the same view is named the same way everywhere, and calling code reads consistently across screens.

Right now FragmentServiceScheduleListBinding exposes its public fields as filtersCountText, loaderLayout, noServiceSchedule and serviceScheduleList. The related bindings are moving to a shared naming scheme. MaintenanceBinding is getting filtersCountTv, llLoader and a "Layout" suffix on its no-data includes, and lists are named with an "Rv" suffix, such as serviceReminderRv. This screen should match that scheme, so I'm renaming to filtersCountTv, llLoader, noServiceScheduleLayout and serviceScheduleRv. I'm only renaming the public fields and the assignments in the constructor. The constructor parameter names stay as they are, because they are local to the class, just as the other bindings keep their old parameter names. searchView, filterButtonIcon and continueButton already fit the scheme, so I leave them alone.

These are public fields, so every fragment that reads them will stop compiling until it uses the new names. I still need to find those call sites for the schedule list screen and update them. The bind method probably assigns by constructor position, so it should not need any change, but I'll check it. There is no behavior to test here. A successful build plus a quick check of the screen's empty, loading and list states is enough.